The GraphQL adapters and mutations do their null checks through `wg.Intrinsics.n`, a helper with an unclear name. These checks should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere. The code then reads plainly, and behaviour stays consistent across every adapter and mutation.

Right now `BillingAddressInputAdapter.toJson` casts the value to `SetBillingAddressOnCartInput`. It then calls `Intrinsics.n` on the writer, the custom scalar adapters and the input, labelling them "writer", "customScalarAdapters" and "value", before it writes "billing_address". The import comes from `wg.Intrinsics`, and the name gives no hint of what `n` does. I'm assuming it is the usual parameter null check. I still need to look at the `wg` class to confirm it throws in the same way and doesn't do anything extra. If it does, swapping in `checkNotNullParameter` is purely a change of name.

I'll change both the import and the three calls and keep the same label strings, so any error messages stay the same. The same swap has to go into the other input adapters, the mutations' `serializeVariables`, and the response adapters that use the fully qualified `wg.Intrinsics`. A test should check that `toJson` still writes the same JSON for a valid input. It should also check that passing a null writer or value throws and that the message names the right parameter.